The doc comment on MainActivity.handleMethodCall says "the getters" reply with what they read. It never says which branches those are, and one of them, enterPipMode, is not a getter by name. Callers reading the comment can't tell which methods return a real value and which always return true. The comment should name these branches exactly.

The Javadoc on handleMethodCall says every known branch replies success(true), even when its work failed and the failure was swallowed. The only exception it gives is "the getters, which reply with what they read." Unknown names get notImplemented. It also says branches without a try, such as isIgnoringBatteryOptimizations and the notification branches, let exceptions escape. "The getters" is vague. enterPipMode replies with a value it reads, and its name does not mark it as a getter, so someone reading the comment would probably expect it to return true. I'll list the three value-returning branches by name instead: getPendingNativeAction, isIgnoringBatteryOptimizations and enterPipMode.

This changes the comment only; no behaviour changes. Before I word it, I still need to check the switch branches to confirm that these three, and only these, reply with the value they read. Listing them now means the comment has to be updated whenever a branch starts returning a real result. I'll rewrap the lines to fit the existing width.